When a recurrence rule has an interval greater than 1, the generated RRULE string contains INTERVAL twice. For example, a biweekly rule on Monday and Wednesday with five occurrences comes out as "RRULE:FREQ=WEEKLY;INTERVAL=2;WKST=SU;COUNT=5;INTERVAL=2;BYDAY=MO,WE". INTERVAL should appear only once, in the header. Duplicate parts make the rule non-canonical, and other calendar consumers may reject or misread it.

In toRRUleString the header already writes INTERVAL=${max(1, recurrenceRule.interval)}, so every rule gets an interval of at least 1. There is also a separate local, interval, that builds "INTERVAL=n;" whenever recurrenceRule.interval > 1. Every branch of the when appends it after ending. That covers weekdays, monthly on the current day, monthly on a weekday, the early return when toWeekday() yields null, and the else case. So any interval above 1 is emitted twice, while an interval of 1 or less is emitted once, by the header only. The local was probably written before the header took over that job.

I could instead drop INTERVAL from the header and keep the conditional local. That would leave intervals of 1 implicit, but it would change output for every existing rule and move the interval after COUNT/UNTIL. Keeping the header form is the smaller change, so I delete the local and its use in all five places, including the null-weekday return. The existing test expecting the doubled INTERVAL needs updating to the single form. It should also cover interval 1, the monthly variants, and the daily case, so the header stays the only place INTERVAL appears.